Tapping Next on the survey screen launches the follow-up screen twice, so two copies of it end up stacked and the user has to back out of a duplicate. Next should start exactly one activity, and the screens test should catch any regression.

In `OpenSurveyActivity`, the branch that builds the intent calls `startActivity(intent)`, logs the intent with `Log.d`, and then calls `startActivity(intent)` again. Each Next tap therefore fires the same intent twice. The `else` path calls `onNextHome()` and is not involved. The second call is plainly redundant, probably left over from adding the log line. I'll drop it and keep the one before the log, so the log still records an intent that was actually sent. I don't want a guard flag or a launch mode on the target activity: that would hide the duplicate instead of removing it.

The existing test in `MainCoreScreensTest` clicks `btnNext`, takes `nextStartedActivity`, and checks that it resolves to `FoSplashActivity`. That passes with one launch or with two. Robolectric's `nextStartedActivity` consumes the intent it returns, so right after taking the first one I'll assert that a second read returns null. That pins the rule that exactly one activity is started per tap, and the rest of the test keeps using the first intent.